The kids' B2C content list screen no longer builds now that the fragments use AndroidX. The host activity and the arguments bundle are nullable there, so the list fragment does not compile. It needs to build again and keep its current behaviour.

KidB2CListFragment uses `activity` and `arguments` as if they were never null. It passes the activity straight into the card presenter. It reads "title" in onActivityCreated, and it reads "is_movie" in onCreate before calling super.onCreate. Under AndroidX both are nullable Kotlin types, so these calls no longer compile. The fix is to assert non-null at each of these use sites.

I could switch to requireActivity(), or read the arguments with `?.` and defaults, as the movie grid base does. Instead I use `!!`, to match the sibling entertainment and kid search fragments. It also keeps the fragment failing fast, which probably matches how the old platform-typed access already behaved. Arguments are attached before onCreate, so reading is_movie early still works. A fragment made without a bundle would now crash at that line. A test should build the fragment with a bundle and check three things: the title, the isMovie flag, and the column count (6 for films, 4 otherwise).